The friend profile screen sometimes shows data from a profile that was viewed earlier. The member details live in a static map shared by every instance of the screen, and that map is never emptied. When a new profile is opened, any field the server leaves out keeps the old value, and a detail fetch that returns nothing still counts as a success. A missing birthday also throws and blanks out the fields that follow it. Each profile should show only its own data. Missing fields, including a missing birthday, should show as missing.

mMemberData is a static HashMap shared across every instance of this screen, and nothing ever clears it. The background task fills it by calling getSoapResultMessage("GetSnsDetail", ...) with a long list of property names. It then reports success when the map is non-null and non-empty. Because the map is never emptied, a fetch that stores nothing still reports success after any earlier fetch did. A field the server omits this time still holds whatever the last profile had, so showClassDetails can display another member's name, birthday or intro.

The simplest fix is to call mMemberData.clear() right before the SOAP call in the task. I considered making the map an instance field. That is a larger change, and other static code, at least getSoapResultMessage, probably writes into it directly. Clearing it keeps the shared shape and makes the size check mean "this call stored something".

Clearing creates a new edge case. BIRTHDAY may now be absent from the map, so mMemberData.get returns null. The current test is !"NULL".equals(strBirthday). That treats null as present, and then strBirthday.split throws. The whole try block in showClassDetails stops at that exception, so every field after it is skipped. I'll switch the test to AndroidTools.checkIfNULL(strBirthday), which the comment describes as covering null, empty and the literal "NULL". A missing birthday then shows "暂无信息" and the later fields still get filled. A non-numeric year can still throw, and the comment should say that. Other fields read from the map may also come back null now. Most are probably handled already, but they still need a look. I'll also update the comments on the map, in the try block and next to the size check to match the new behaviour.

A test should cover three cases. First, a fetch after a previous one where the server returns no fields: the task should report failure and no old values should show. Second, a profile without BIRTHDAY should show "暂无信息" for age and still show the fields after it. Third, a second profile that omits a field the first one had should not show the first profile's value.